The game tests need to poll live game state, such as lives or whether a pool has been created, from inside wait conditions written as lambdas. Today the reflective field reads throw checked exceptions, which those lambdas cannot throw. Also, when a reflectively called game method fails with an Error, the real failure is hidden.

The test helper class (`Pang`) reaches private game state through reflection. Its `get` declares `throws Exception`, so a condition passed to `waitFor` or `tapUntil`, such as "player 1 is down to 3 lives", cannot call it directly. The game-flow tests, like death-then-Esc, need exactly these polls. I'm adding a `value` accessor that wraps any exception in a RuntimeException. On top of it goes `num`, which reads an int field, or one element of an int[] field when an index is passed. A varargs index keeps both uses under one name. Condition code can then call it without try/catch or casts.

The invoke path unwraps InvocationTargetException by casting its cause to Exception. If the game method throws an Error, such as an AssertionError or a ThreadDeath from a stopped game thread, that cast itself fails with a ClassCastException and hides the real error. So I check for Error first and rethrow it as it is. A test should read `player_lives` at index 0 inside a wait condition, and should see an Error from a called method surface unchanged.